The address screen's loading state still calls the circular progress indicator through its old holder class with the old parameter list. The design system has since moved the indicator and added a parameter, so this screen must call it the new way to compile and show a spinner with all defaults.

Right now the loading lambda calls CircularProgressIndicatorKt.CircularProgressIndicator(null, null, 0F, composer, 0, 15). In the design system the indicator is now reached through CircularProgressIndicatorComposable and takes one more leading optional argument, so it needs three nulls before the float. Other loading lambdas across the app are getting the same switch, so I'm changing every call site to the new entry point. I'm not leaving a forwarding overload behind on the old class, which would only keep two ways to do the same thing.

The main thing to watch is the default mask. It has to mark every optional parameter as defaulted. 15 sets bits 0 through 3, which covers exactly four parameters. This file already passes 15, and its comment already says four optional parameters, so both stay as they are. Several other call sites pass 31 and move to 15. A test should check that this screen's loading state builds and renders the indicator with no arguments given.